In the recipe collection fragment, the group-creation overrides for recipes and videos each store the new CollectionGroup in a local variable and return it on the next line. Simplify them to return the value directly, with the resulting groups unchanged.

Right now createCollectItemGroup builds a CollectionGroup with the formatted recipe count string and type 50, assigns it to a local named recipe, and returns that local. createCollectVideoGroup does the same with the video count string and type 51, through a local named video. Neither local is reused or changed in between, so each one is only a temporary name. The same tidy-up is being done in ReportView's doInBackground, where a response local is returned at once.

I'll have each method return the constructor call directly and leave the arguments alone. The comment matters here. The look-all click handler switches on 50, 51 and 53, so those numbers must stay exactly as they are, and so must the format strings and the count of 0. Behaviour does not change, so there is nothing new to test. At most, an existing check that each group carries type 50 or 51 should keep passing.